Pickups are drawn in the wrong place. The black disc and its coloured centre both sit half a pickup to the right of and below the rect that collisions actually test. So a player can visibly touch a pickup and miss it, or collect one they never reached. The pixel-level collision check also skips one row and one column of every overlap, so a one-pixel touch never counts. Pickups drawn without colour also ignore their fade alpha. Each pickup should appear exactly over its collision rect, every overlapping pixel should be tested, and every pickup should fade.

In UpdateBitmapMatrix the black bitmap's matrix rotates by 0 about the bitmap centre, which is the identity, and then translates to dstRect's centre. The bitmap's top-left corner therefore lands on the rect's centre, and the disc is drawn shifted by half its size. matrixC copies that mistake on purpose: it centres the coloured bitmap and then moves it to dstRect's centre plus half the black bitmap's width and height, so the two discs line up with each other but not with dstRect. Collisions use dstRect, so what the player sees and what gets tested disagree.

The fix is to move the black bitmap to dstRect.left and dstRect.top, and the coloured one to dstRect.centerX() and centerY(). I could keep the centre translation and subtract half the bitmap size instead, but translating to the corner is simpler and needs no division, which can round on odd sizes. This still assumes the bitmap is the same size as dstRect, as the collision code already does. The method still reads bitmapC[0], so the rule that bitmapC must exist before it is called does not change. The doc comment needs rewriting because its worked example with an 80 px bitmap describes the old offset.

In the pixel test, the overlap width and height are cut by one before the bitmap coordinates are worked out. The comment's example shows the result: an overlap 30 wide tests pickup columns 51 to 79 and player columns 0 to 28, which is 29 columns. A one-pixel overlap becomes zero and the method returns false. I'll drop the decrement so the start offset becomes the bitmap width minus the full overlap, which is 50 in that example. I still need to check the loop bounds that use collisionwh to confirm they stop at the last column and row and don't run past 79 or read outside either bitmap. I'll also fix the numbers in the comment.

In the draw loop, paint.setAlpha(colourAlpha) only runs inside the drawColour branch. When drawColour is false, the path is drawn with whatever alpha the paint still has from earlier, so those pickups don't fade. Moving setAlpha out of the branch applies it every time. It still comes after setColor(Color.BLACK), which matters because setColor replaces the alpha as well.

Tests should check three things. With rotation 0, the matrix should map (0,0) to (dstRect.left, dstRect.top). matrixC should map bitmapC's centre to dstRect's centre. For the collision test, two fully opaque bitmaps overlapping by exactly one pixel should return true, and a 30-pixel overlap should reach pickup column 50 and player column 29 without going out of bounds. For drawing, a pickup with drawColour false should be drawn with its own colourAlpha.